Test method names across the Robolectric suite, including the item page tests, begin with prefixes like j17_, j19_, j23_ or j64_. These codes mean nothing to someone reading a failure report or the IDE's test list. They also repeat inconsistently: several tests share a prefix, and the numbers are not in file order. I want each test named only by the behaviour it checks, such as viewAnItem or reportAnItem, so the names read as plain descriptions. The tests' bodies, assertions and behaviour must stay exactly as they are.

Right now every @Test method in ItemPageTest carries a prefix before a descriptive camelCase name: j17_viewAnItem, j19_addAndRemoveFavouriteOnItemPage, j23_messageBoardPagesByTenWithEachMessageOnce, and so on. The same pattern runs through the other test classes I'm touching. PushTest has j49_pushOpensItsScreen, CacheTest has j64_profileLoginAndCategoriesAreKeptAcrossARestartWithoutNetwork, and DeepLinkTest has j3_openSharedItemLink. The part after the underscore already says what the test checks. The prefix adds nothing a reader can use.

The prefixes look like grouping or journey numbers, but the code never explains them. They aren't unique. In this file j19_ sits on seven methods, and j17_, j20_ and j23_ each cover more than one. They aren't in order either: j21_shareToFacebook comes after the j23_ tests, and j22_reportAnItem comes before them. If they were meant to control execution order, nothing here suggests JUnit is set up to sort by name. I'll check that no class in the project uses a method-ordering annotation before relying on that. If one does, dropping the prefixes could change the run order, and a test that secretly depends on shared state would start failing. From what I can see in these classes, each test sets up its own state through start(...), Person.logIn, AccountTab.open or its own host and launch, so the tests should not depend on order.

I could replace the prefixes with a better scheme, for example a @DisplayName, a category annotation, or nested classes per area. That is more than the task asks for. The class name already groups the tests by screen, and the remaining names describe the behaviour. Simply removing the prefix is the smallest change that makes the names readable and keeps the tests exactly as they are.

Within each class, a stripped name must not collide with another method. The prefixes are not what currently keeps names apart: in ItemPageTest, ownItemIsNotAFavourite and ownItemInCategoryResultsIsNotAFavourite already differ after the prefix, and so do the favourite tests on the home list, the item page and the category results. In ContractCommentTest, the two j26_ tests become viewASharersRatingsFromTheItemPage and viewAUsersRatingsAsUserFromTheProfile, which are also distinct. I'll let the compiler confirm this for every class. A duplicate name would not compile, so a collision can't slip through unnoticed.

Beyond ItemPageTest, the same rename applies to PushTest, CouponTest, SettingTest, CrashReportTest, DeepLinkTest, OrderCalendarTest, WishListTest, CacheTest, AnalyticsTest, ContractCommentTest, TrackListTest, ContractListTest, NotificationCentreTest and MyItemsTest, plus whatever other test classes still use the prefix. I also need to search for places that refer to tests by their old names: build-script filters, CI test selectors, documentation, and comments that mention a code like "j19". Those would silently stop matching after the rename. I'm not changing any test bodies, helpers, stub-server seeds or assertions.

No new test is needed for a rename. The check is that the whole suite compiles and shows the same number of tests passing under the new names as before, with nothing lost or duplicated. A final project-wide search for the pattern of a method name starting with j, digits and an underscore should come back empty, so no prefixed name is left over.